Several methods in Object3D carry needless clutter: temporaries that are used once, a second local holding the same polygon count as an existing one, an alias for the physics field, a re-fetched camera reference, and explicit float casts that compound assignment already performs. This makes the scaling, mesh-merging and visibility/sorting code harder to read and review. I want these spots simplified so each value is read once from a single clear source. Behaviour must stay exactly the same: the same scale factors, copied polygon textures, clipping counts and sort distances.

In scaleChildren, child.getScale() goes into a local that is only multiplied into the running product, so I can multiply directly. In the mesh merge, newPolygons is taken from mesh.polygonCount just to size the System.arraycopy of polygonTextures. I want to use sourcePolygons there. I need to check that sourcePolygons holds that same count at that point, probably set from the same mesh earlier in the method. If it does, the copy length is unchanged, and target.mesh.polygonCount still grows by mesh.polygonCount. In the visibility routine, physicsState is just an alias of physics. Checking and calling update on the field directly reads the same, since nothing between the two uses reassigns it.

The camera case needs care. The clipping code builds currentCamera from world.camera, while the method can probably already reach a variable named camera. I only want to use camera if it refers to the same object as world.camera at that point. Otherwise shiftX and shiftY would come from a different camera and shift the accepted x and y ranges. I'll confirm where camera comes from before I touch it. I'd rather do that than keep a second name for one object.

The casts in the sort-distance code do nothing. distance is a float, and += on a float already converts the int result of owner.sortOffset * 1000 and (parent.objectNumber - 2) % 10 * 50. The integer arithmetic, including the modulo on negative values, happens before the conversion either way, so the value is identical. I'm not touching the rest of the method. A test should render a small hierarchy with shifted camera offsets and a merged mesh with polygon textures. It should then assert the same left, right, top and bottom clip counts, the same copied texture ids at the offset, the same child scale product and the same per-polygon sort distances as before.